The storage settings page in the library, along with its sibling settings page in the downloads area, uses helpers that no longer match the support code and the Scala library the app builds against. It refers to sequence and option utilities and a menu-support entry point that are out of step with the current support code. Because of this, the page cannot build or attach to the main screen with its options menu. The library and download pages should again show up as sections of the main screen, each with its own single menu resource.

Right now `StorageSettingsFragment` builds its one menu entry through `SequenceFactory.MODULE$.of` wrapped by `ContextOptions.MODULE$.wrapIntArray`. Its constructor calls `OptionsMenuSupport.init(this)`. `getSelectedStorage` asks `SectionBundles.loadFragments` for a `Section` using `TypeTags.MODULE$.forClass`. All of these depend on helpers that the support code and other callers no longer match. The intent is plain Scala, so I'll use what Scala actually provides: `List$.MODULE$.apply` over `Predef$.MODULE$.wrapIntArray` for the menu sequence, and `ClassTag$.MODULE$.apply(Section.class)` for the type evidence. The menu-support initializer probably needs to be `initOptionsMenu`. I still need to check that name against `OptionsMenuSupport` itself.

From the Java side, the result of `loadFragments` probably does not come through as a typed `Option`, so I'll cast it to `Option` before calling `flatMap`. The `AbstractFunction1<Section, Option<Source>>` stays as it is and still returns `s.getRequests()`, which makes the empty-arguments case keep returning an empty option through the flatMap. The raw `(Seq)` cast on the menu list stays too, because the boxed ints are exposed as `Seq<Object>`.

`SettingsFragment` has the same menu and init pattern, so it gets the same replacement. `Section` moves its name to `scala.Symbol` and refers to `AutoSection.MODULE$`. `TouchObject` needs to exist with `settingsMenu` and `storageMenu`. A Robolectric test should host both fragments in an activity that provides a UI handler, commit them, and check that each has a list view. It should then inflate their options menus and find the Wi-Fi-only item for downloads and the sort action for the library.